The helper that turns a "||"-separated string back into a list of images uses opaque names like `s` and `n`. That makes the parsing loop hard to read and review. I want clear, descriptive names here and in the related download and request callbacks. Behaviour must stay exactly as it is.

Right now `decodeImages` takes a parameter `s` and walks it with an index `n`. It returns an empty list if the input is null or contains no "||". Otherwise it repeatedly cuts off the text before the next "||", stores it as an Image's src, and continues after the separator. Trailing text with no "||" after it is dropped. The logic is fine. The trouble is that `s` and `n` give no hint of meaning, so I will rename them to `encoded` and `separator`. I won't restructure the loop into a split call, because that could change how empty segments and a trailing remainder are handled.

The same tidy-up belongs in the sibling classes. In `DownloadCallback.onLoading` and `onFailure`, and in `RetryCallback.callback`, single-letter parameters become `total`, `current`, `url`, `result`, `status` and similar. `ApkDownloader` drops the redundant `ApkDownloader.this` qualifiers. A test should pin down that "a||b||c" still yields two images, "a" and "b", and that null or separator-free input yields an empty list.